The activity manager keeps one instance for the whole process, so a new application inherits the previous one's current activity and started-activity count. In Robolectric tests this leaks foreground state between tests. Each application should track only its own activities.

Today UnityActivityManager holds a static final instance that is created once per process, and CyderoUnityApplication's onCreate registers that same object for the lifecycle callbacks. Under Robolectric every test gets a fresh Application, but the static instance survives. Probably an activity left started by an earlier test keeps startedActivities above zero, and currentActivity still points at a dead activity. The notification tests, such as the one that posts a fired alarm after pause and stop, or the one that holds back notifications in the foreground, then see the wrong foreground state.

I could add a reset method that clears the fields. But tying a fresh instance to the registration itself means each application always starts clean, and nothing can register a stale object. So the field stops being final, and a package-private static method builds a new manager and registers it, called once from onCreate. One thing still needs a look: any caller that cached getInstance() before onCreate would keep the old object. The new receiver tests should show that a notification fired while the game activity is stopped gets posted, and that foreground suppression depends only on the current test's activities.